The `call()` dispatch in `ExecuteTask` is hard to read. Cases 1 and 2 declare throwaway locals (`executor`, `executor2`, `result`, `error`) for no reason. Cases 3 and the default use numbered names (`result2`, `result3`) that say nothing about where the value comes from. Tidy this up so each branch reads clearly, without changing which runnable gets built, its kind argument, or what is returned.

Today every branch of the switch except case 0 casts `target` and `payload` into locals and then hands a runnable to an executor. Case 0 already does this inline in one expression. Cases 1 and 2 declare `executor`/`result` and `executor2`/`error`, each used exactly once. Case 3 and the default name their payload `result2` and `result3`, and the suffixes only exist to avoid name clashes across branches. I'll inline the single-use casts in cases 1 and 2 so they match case 0. In case 3 and the default I'll keep a named local but call it `callbackResult` and `deliveryResult`, since those branches first go through `callbackSource.executor()` or `deliverySource.executor()` and a meaningful name helps there. The `callbackSource` and `deliverySource` locals stay as they are.

This is purely cosmetic. Every branch must still pass the same kind constant: 0, 1 and 2 to `ResultRunnable`, and 1 to `CompletionRunnable`. The comment about kind 1 replacing a null error stays attached to case 2. The default still catches out-of-range and negative kinds, and every branch still returns `Done.INSTANCE`. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that each kind submits the right runnable type with the right kind to the right executor.